Every screen that handles request results hard-codes the failure result code -1 and the error bundle key "com.foxykeep.datadroid.extras.error". Both are repeated across many activities and fragments. That makes the screens fragile and easy to get out of step with the worker service that produces these values. EngActivity should rely on the service's own definitions instead of literals.

In EngActivity, onRequestFinished treats a resultCode of -1 as failure. If there is a payload, it reads the error code with payload.getInt("com.foxykeep.datadroid.extras.error", -1) and passes it to NetworkErrorLog.networkErrorOperate. With no payload it shows a generic toast. Neither the -1 code nor the key is tied to where the results are produced, so any change on the service side would quietly break error handling here.

I'll refer to WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR and import the service class. This assumes those constants exist on WorkerService with the same values, -1 and that key string, which I still need to check. Behaviour should then be identical. I'm keeping the -1 default passed to getInt, because it is the fallback for a missing key, not the failure result code. The same substitution applies to ArgumentActivity, SalesActivity, LoginActivity, AboutUsActivity, SelectBrandActivity and the pager fragments. A test should confirm that a failure result with that key still reaches the error log with the right code.